The message list item binding can render a row with stale or mismatched data. It reads the bound message preview and subtitle outside the lock that guards the pending flags. A concurrent rebind can then pair new flags with old values. Each binding pass should see a consistent snapshot.

In executeBindings, the locals result and subtitle are filled from this.result and this.subtitle when they are declared. That happens before the synchronized block that copies pendingFlags and clears it. If a setter on another thread changes a field and marks its flag in the window between those reads and the lock, this pass takes the new flags but renders the old values. The pending flags are now cleared, so no later pass picks up the change. The row stays wrong, for example the read/unread background or the subject.

My fix is to declare both locals as null and assign them inside the same synchronized block that snapshots pendingFlags, so fields and flags are read together. The 0x5 check and everything after it keep working off the locals. A null result is still treated as unread, as the existing comment says. A test should set a new result while a rebind is in progress and check that the final view reflects it.